The standing screen builds its connectivity intent filter from a hand-typed action string. A typo there would quietly stop the fragment from hearing network changes, and nothing would flag it. The action should come from the Android framework's own definition, so it stays correct and is easier to read.

In StandingFragment's view setup, intentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment says the receiver is registered in onResume and unregistered in onPause, so this filter decides which broadcasts reach the visible fragment. The literal works today. The risk is that nothing checks it: a mistyped copy or a careless edit would compile and simply never fire. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same action, so using it keeps behaviour identical and lets the compiler catch mistakes.

The only other change is the android.net.ConnectivityManager import. The registration in onResume and onPause stays as it is. A test should check that the filter's single action equals ConnectivityManager.CONNECTIVITY_ACTION. It should also check that a connectivity broadcast still reaches the fragment while it is resumed.